ContentLambda will not compile. Both of its constructors, the one that takes an ItemModel and the one that takes a RowModel, assign fields before they call the superclass constructor, and Java requires that call to come first. The class needs to build cleanly again without changing what either constructor does.

Today each ContentLambda constructor sets kind, model, onClick, target, content and changed, and only then calls super(2). In Java an explicit superclass constructor call has to be the first statement. Assigning instance fields before it is rejected at compile time, so the build breaks on this class. Nothing runs differently yet, because nothing runs at all.

The fix is to move super(2) to the top of both constructors and keep every field assignment as it is, in the same order, so kind is still 0 for the item form and 1 for the row form. I could rearrange things by passing the values through a helper or a shared private constructor, but the code is simple enough that reordering is the smallest honest change. ArityLambda's constructor probably only records the arity and does not call back into subclass state, but I should check that it reads no overridden members that would now see unset fields. Similar ordering may exist in other generated lambda classes and is worth a look. A test that builds each form and invokes it, confirming the right restart path per kind, would pin this down.